The award list sync still reports its outcome with the old sync result enum, while the base sync task and the other entity lists (fitness tests, training sessions, language update) are moving to the shared sync result type from the models package. Because of this split the award sync no longer fits the common task contract, and its result cannot be combined or checked in the same way as the others. The award sync should report through the shared result type with unchanged behaviour: success when neither side is reachable, and a refused device write still marks the device unavailable and counts as success.

Right now the award task's call() returns Result. It starts with Result.SUCCESSFUL, or returns it at once when neither deviceAvailable nor isRemoteAvailable is true. It then runs three loops over entitySyncTasks: device-first event awards, weekly awards and event awards. In each loop the result of getResult is compared with Result.PARTIAL. On a match, deviceAvailable is set to false, the result is replaced by SUCCESSFUL and "Write not supported to device!" is logged; match or not, the result is then folded into awardsResult with result.combine(awardsResult). The call() signature and the return type of getResult in the base task are moving to SyncTaskResult, so this class has to follow or it will not compile against them.

The translation is mostly mechanical. SUCCESSFUL becomes a new SyncTaskResult.Success(false, false). PARTIAL becomes the SyncTaskResult.Partial.INSTANCE singleton, and the combine call keeps its current receiver and argument order so the aggregation semantics do not shift. I use the same Success(false, false) value that the other migrated tasks use as their neutral starting point, so every list starts from the same baseline. I have not worked out what the two flags on Success mean. I am only matching the existing usage, and that needs a check against the type's definition.

One edge case needs care. The PARTIAL check uses equals(), and I keep that for Partial because it is a single INSTANCE. Equality against a shared singleton still holds as long as Partial does not override equals in some odd way, and that is worth a glance. Success is a fresh object each time, so any identity comparison against a success value would silently break. The training session and fitness test lists move their == Result.SUCCESSFUL checks to instanceof SyncTaskResult.Success for this reason. This class only ever assigns success and never compares against it, so nothing like that is needed here, but I check that no other equality check on success exists elsewhere in the file.

Beyond this file, the base SyncTask, both getResult overloads, launchSyncTask and the future wrapper all have to produce and accept the new type. combine also has to exist on it with the same meaning as before. Those belong to the wider migration, and I confirm they are in place rather than assume it. The Result import may become unused here once nothing refers to it, so I check whether the file still needs it.

A test should pin down behaviour that must not change. With both sides unreachable, call() returns a success value without touching any list. When a child task reports Partial, the result counts as success, and later tasks in that run see the device as unavailable. A failed child task still makes the combined awardsResult fail. These checks cover each of the three loops, since each repeats the same Partial handling.